The lyrics lookup results for instrumental, not found, network error and server busy print as bare class names with a hash code in logs and test output, and the names Kotlin code uses (Instrumental, NotFound, NetworkError, Busy) are only aliases for the older Lyrics-prefixed objects. I want these outcomes to be real singletons under their short names that print readably and compare by value. The Java lookup code that reaches them through the old Lyrics-prefixed names and their INSTANCE field must keep compiling and keep getting the same instances.

Today LyricsInstrumental, LyricsNotFound, LyricsNetworkError and LyricsServerBusy are plain objects implementing the sealed LyricsFetch, and Instrumental, NotFound, NetworkError and Busy are typealiases to them. A plain object has no generated toString, so a result prints as the class name plus a hash, which is unhelpful in logs and assertion messages. The companion getters Instrumental and None hand back the Lyrics-prefixed objects. Java code (LrcLibLookup.java) reaches them as LyricsInstrumental.INSTANCE and so on, because that is the static field an object exposes.

I want to flip the ownership: make Instrumental, NotFound, NetworkError and Busy data objects implementing LyricsFetch, so they get a readable toString and value-style equals and hashCode. I can't simply rename the old objects, because the Java side would lose its Lyrics-prefixed INSTANCE fields. So each old name becomes an interface with a companion holding a @JvmField INSTANCE set to the matching data object, and each data object also implements its interface. Java still writes LyricsInstrumental.INSTANCE and gets the identical singleton. Inside LyricsFetch's companion, the property named Instrumental shadows the top-level object, so its getter needs the fully qualified app.library.Instrumental; None can point at NotFound directly.

One thing to check: INSTANCE is now typed as the interface, not as LyricsFetch, so any Java spot that returns or assigns it as a LyricsFetch probably needs a cast or a look. The interfaces are not LyricsFetch subtypes, so Kotlin when expressions over the sealed hierarchy stay exhaustive. Tests should pin that each toString is the short name, that LyricsInstrumental.INSTANCE is the same instance as Instrumental (likewise for the other three), and that LyricsFetch.Instrumental and LyricsFetch.None return Instrumental and NotFound.